The vehicle/transport class is named VehicleInfo2. The suffix looks like a leftover, and it makes every call site in trip segments, departures and the connection list UI read as if a second variant exists. We want the class known under its plain name everywhere it is used. Behaviour stays exactly the same: parsing, serialisation and type prefixes do not change.

TripSegment keeps a VehicleInfo2 field. It builds one from "fahrzeug", "fussweg" or "unbekannt" nodes, installs a default instance when the XML has none or when toXml runs, and returns it from getTransport(). Departure does the same for its "fahrzeug" child. The connection activity and ConnectionListAdapter consume the type, the adapter through the static getTypePrefix. Why the suffix exists is unclear, and it suggests a second type that doesn't exist. I'm renaming the class itself, along with its constructors, to VehicleInfo, rather than adding a subclass or wrapper that would keep both names alive.

This is a pure rename, so the edits are mechanical. I update the field types, the `new` expressions, the return types of getTransport and getVehicle, the formatLegText parameter, local variables, and the static prefix call. Nothing about parsing or the default-transport side effect in toXml should change. I still need to search the project for any remaining reference, including tests and any string or reflective use of the name, before the old name goes. The check I care about is that the project compiles. A test should confirm that a segment with no vehicle node still gets a default transport and that describe(false) output is unchanged.